Two login problems need fixing, with tests that pin them down. First, the privacy-consent popup that appears when the user taps login is placed off-centre. It should sit at the top-left origin and cover the whole screen, but today it appears shifted by about half the screen width. Second, a minor account that is allowed to play still sees the countdown screen, and the game's login callback is then reported twice instead of once. The game should get exactly one successful login after the countdown. Games depend on login firing once, so the duplicate matters.

Today the popup's centring code takes getWidth and getHeight as pixel sizes. The constructor sets them to MATCH_PARENT, so each call returns -1. The offset then comes out as (width + 1) / 2 instead of zero, which puts the full-screen popup mostly off to one side. The fix I want is to treat MATCH_PARENT as the full display size, so (width - w) / 2 and (height - h) / 2 both come to zero. I prefer this to removing the centring, because a popup given an explicit size should still be centred. In the login test I can check this through the popup root view's WindowManager.LayoutParams, asserting that x and y are both 0 right after the popup shows.

The duplicate login comes from the SMS-login handling of the account-auth case. Inside the minor-allowed branch, there is an if/else on isShowTime that either routes through the countdown or calls setLoginSuccess directly. After that if/else there is an unconditional second setLoginSuccess call. When isShowTime is false, the game is told twice. When the countdown path runs, I expect the countdown screen's own completion to report login as well, so the game again gets an extra success. Deleting the stray call leaves each branch responsible for exactly one report. I still need to check that the countdown activity really reports success when it finishes, because otherwise the countdown path would never log in at all.

For the test I need the game callback to count logins, not just store the last code. A counter incremented in onLogin does that. The existing minor-without-allowance test and a new minor-with-allowance test share the SMS login steps: set the account auth, open login, tick the agreement, type the number and enter the code. I will pull these into a helper that takes the allowance value.

The new test should show the countdown screen with no login reported yet. Then it advances the main looper by two seconds and waits until the countdown activity is finishing and loginCode is 1. Because a duplicate could arrive slightly later, it then waits about another half second before asserting that loginCount is exactly 1. That settle window is what catches a late second call.